In the `equals` method of `Postagem`, the cast argument sits in a one-letter local, `p`, and every field comparison runs through it. That makes the long comparison chain harder to scan and review, and it is out of line with the descriptive naming used elsewhere in the class. Please rename the local to something descriptive so the method reads clearly. The check itself must not change: every field is still compared in the same way and the same order, and the result is identical for all inputs.

Right now `equals` returns false when the argument is not a `Postagem`. Otherwise it casts it to a local named `p` and chains sixteen comparisons. It uses `==` for the id, type, flag, user-id, role, and counter fields. It uses `equals` on `titulo` and `descricao`, `Objects.equals` on the three dates, and compares `isFavorito()` on both sides. Every comparison reads through `p`, so in a chain this long the one-letter name carries no meaning and is easy to misread next to `this`.

My plan is purely a rename: call the local `postagem`, after the class, and update every reference in the chain. I could also reorder the checks, or swap `this.titulo.equals` for `Objects.equals` to tolerate a null title. I'm leaving that for a separate change. It would alter behaviour, and a refactor like this should stay strictly equivalent.

Because behaviour stays the same, the existing quirks stay too. `titulo` or `descricao` being null on the receiver still throws. The enum and boxed-looking fields still use `==`. The nearby `hashCode` probably needs no edit, but I should check that it doesn't refer to anything I rename. The local is method-scoped, so nothing outside the method depends on its name, and no other file needs to change. Existing equality tests should pass unchanged. If there are none, a test could pin down three things: that two posts equal in every compared field are equal, that a difference in any single field, `isFavorito` included, makes them unequal, and that a non-`Postagem` argument gives false.